Event-bus access is split across several differently named helpers: EventBusHolder, EventBusUtil, EventBusUtils, EventBus2, BusUtil, and an EventBus in the util package. This makes posting and registering inconsistent and hard to follow. Callers should all go through one shared event bus in the core util package.

Right now VpnConfigManager.applyConfig pushes the directed hosts and directed apps into their managers. It then posts a VpnSettingsChangedEvent through EventBusHolder. Other code reaches the bus through EventBusUtil, EventBusUtils, EventBus2, BusUtil or com.opera.max.util.EventBus. With that many wrappers, subscribers probably depend on which helper a poster happened to use. I'm settling on com.opera.max.core.util.EventBus as the single entry point, because several of the old helpers already live next to it in core.util.

For this file the job is small. I swap the import and make applyConfig call EventBus.post. The order stays the same: hosts, then apps, then the event. The other wrappers still need a look across the project so the old helpers can be retired, which is why TrafficPackageQuery, the UI binders and the fragment move too. One thing to check is that EventBus.getInstance() still works, because ExceptionDiagnoseActivity uses it. A test should check that applyConfig still delivers exactly one VpnSettingsChangedEvent to a subscriber registered through the unified bus.